The player has no dependency-graph scope for a loaded playlist. Whatever serves a playlist's playback session, its source controller and the parts of each source has no place in the graph to be built. A new player implementation needs to load a playlist config and get back its own playback session and store, each tied to that playlist's lifetime. Today the player's scope offers only the player itself.

Today PlayerComponent exposes only getPlayer(), and the advertising variant only adds its own factory on top. A new PlaybackSessionComponent already describes how each added source's bundle gets built. The new PlayerImpl, though, hands its playback calls to the playback session of the loaded playlist. It needs a way to ask the player's scope for a per-playlist scope when a PlaylistConfig is loaded. I'll add a PlaylistComponent that extends PlaybackSessionComponent, so each playlist also builds its sources' bundles. It exposes getStore(), which returns the SourceController, and getPlaybackSession(). Creation goes through a nested Factory with createPlaylist(playlistConfig). PlayerComponent gains playlistComponentFactory() so the player can reach that factory.

I choose a child scope over putting these on PlayerComponent itself because the session is Disposable and lives only until the playlist is unloaded. A fresh scope per load keeps sessions from leaking across loads. Both player variants probably need their builders updated to provide the factory. SourceController.addListener now takes a PlaybackSessionComponent, and its call sites still need a look. A test should check that two createPlaylist calls produce distinct sessions and that the player's session comes from the loaded playlist.